The top-three family rank card binder still uses the old view names: bgImage, nameText and scoreText. The rank item layout's views now follow the project's naming convention, where views end in a type suffix such as Iv or Tv, matching coverIv and rankNumTv. The generated binding no longer exposes the old fields, so this binder fails to compile. It needs to bind the background, name and score again without any change to what users see.

Top3RankViewBinder picks a background drawable for each rank: family_rank_1_bg, family_rank_2_bg and family_rank_3_bg. For TOP1 it also resizes the root to 140 by 218 dp, and for the other two ranks to 108 by 190 dp. It then sets the cover URL, the family name and the score text. The background is set through binding.bgImage, and the name and score through binding.nameText and binding.scoreText. Its other views already follow the suffix style, for example coverIv and rankNumTv. The same tidy-up is going on elsewhere: other binders move to clearer names such as avatar, and a response field moves from icon to avatarUrl. After the layout's ids are renamed, the view-binding class probably exposes bgIv, nameTv and scoreTv instead.

The fix is to point the binder at the new binding fields and keep the logic as it is. I could keep the old ids in the XML to avoid touching this class, but then this layout would be the odd one out, and the goal is consistent naming. Adding aliases is not possible with view binding anyway.

Two things are still worth checking. First, nothing else refers to the old ids, such as constraint references inside the layout itself or other binders that reuse it; I still need to look. Second, the null fallbacks must stay: a missing info gives empty name and score text, so a recycled row does not show stale values. The tag handling for no tags or up to two tags stays the same. A compile plus a quick look at each of the three ranks should confirm that the right background, size, name and score appear.